EventBus handlers in TodayCircleFragment and several other fragments import the subscribe annotation under aliases such as EventSubscriber or j_2. This makes the handlers harder to spot and search for. Every subscriber should use the plain Subscribe name.

Right now TodayCircleFragment imports org.greenrobot.eventbus.Subscribe under the alias EventSubscriber. Its onGetEvent handler, which runs on ThreadMode.MAIN, is annotated with that alias. WeekStatisFragment, SleepDetailDayFragment and PressureDetailWeekFragment use an alias too, the unclear name j_2. Aliasing does not change behaviour in Kotlin, because the annotation is still the same class. But anyone who searches for @Subscribe to find subscribers misses these handlers. j_2 also tells a reader nothing about what it is.

I'll drop the alias and import Subscribe directly. Each annotation then keeps exactly the arguments it has today: threadMode, and sticky where it is already set. That leaves the delivery semantics untouched. A typealias would only hide the name again, so I won't use one. I should check that nothing else in these files is already called Subscribe, for example an RxJava type, since that would clash. Other files probably use the same aliases and need the same edit. No new test is needed. A compile check is the main thing, plus confirming that the handlers still receive their sticky and main-thread events after registration.